Generated AST nodes need dependable deep comparison and cloning. Removing an optional child with remove_Child should clear it quietly, with nothing reported to Log, and a later deepClone should work and leave that child missing. deepEquals with the ordered flag set to false should treat permuted lists anywhere below the node as equal. The default deepEquals should still care about order. deepEqualsWithComments should tell apart two nodes that differ only in their comments. None of this is pinned down by a test yet, so a generator change could quietly break behaviour that tools built on these ASTs depend on.

These operations live in the generated AST classes, and the existing clone tests cover type arguments, wildcard types and complex array types. Removing a single-valued child, order-insensitive comparison of lists nested below the node, and comment-aware equality are not covered. The generator code behind remove_Child, deepClone and the deepEquals overloads probably needs a look to confirm each case. Plausible weak spots are an error logged when a child is removed, a clone that dereferences a now-null child, an ordered flag that stops at the top node, and a comments overload that falls back to plain structural equality.

I want real grammar nodes, not hand-built stubs. ASTWindStrength is a good fit. It holds an AlternativeInput, which wraps a UnitNumberList, which holds a list of UnitNumbers. So a permutation two levels down only compares equal if the order flag is passed through every intermediate node. A small helper, windStrength(String...), builds it through WeatherNodeFactory and NumberUnitNodeFactory. The unit argument is null, which keeps the nodes minimal and also exercises null optional parts during comparison. For comments I use ASTNullLiteral because it has no attributes of its own. A pre-comment is then the only difference, and that separates deepEquals from deepEqualsWithComments cleanly.

The removal test calls Log.clearFindings after building the node, so setup noise does not count. It then removes the AlternativeInput via remove_Child, asserts that Log.getErrorCount() is zero, and asserts that deepClone().getAlternativeInput() is null. This covers both the quiet removal and a clone that survives the missing child. I need to import assertNull and the Log class for it.

The comparison test makes four checks. With the flag set to false, "3","5" and "5","3" are equal. The default deepEquals still sees them as different, which guards against the fix making everything order-insensitive. The commented literal equals a bare one under deepEquals but not under deepEqualsWithComments. If any of these fail, the fix belongs in the generator templates, not in the test. The literal factory tests for Long.MIN_VALUE and Integer.MIN_VALUE are a separate concern and don't touch this file.